The locks screen no longer builds against the new domain layer. Its view model still depends on the old analytics, network-result, panel, lock-repository and lock-status modules. The Compose lock screen and the fragment now expect things the view model does not offer. They need the selected lock kept current with status refreshes, handlers for clearing the error and success flags, and a way to open the language selector. The view model should run entirely on the new use cases, repository, tracker and result type, so that the list and the lock detail work again.

Today `LocksViewModel` is wired to the old stack. The panel flows are unwrapped with `mapToData()`. `lockAllowed` comes from `areAllLocksProvisionedAndArmed()`, and quick lock and `openSettings` branch on `NetworkResult.Success`/`Error`. Settings get their serials from `LocksRepository.getOrderedLocks()`. Events go out as `LocksUiEvent` subtypes such as `LockingRequestEvent`, `NavigateBackEvent` and `OpenGeneralSettingsEvent`. `fetchLocks` only fires `lockUseCase(serial, showRetry)` and never writes the outcome into the UI state. The lock models are updated through `lockStatus` and an `isLoading` flag. `IHubspotTrackingUtil` and `ILocksStatusRepository` are injected but have no role in these paths.

The need comes from the surrounding migration. `LockScreen` collects `viewModel.lockItemState`, calls `onErrorMessageShown`, `onSuccess` and `openLanguageSelector`, and passes `LockStatus.Locked`/`Unlocked`. The fragment tracks opens with `MiniAppTracker.Params(Section.Locks)`. None of this lines up with the current view model. The fix is to move the whole class onto the new types rather than keep adapters. Concretely:
- The panel use cases become `PmsGetPanelStatusUseCase` and `PmsGetPanelUseCase`.
- The lock repository becomes `DoorLockRepository` and results become `Result`.
- The settings store is injected as `SettingsStore`.
- The event channel carries `LocksEvent`.

I thought about leaving `fetchLocks` as a fire-and-forget call, as it is now. The new screen reads locks straight from the UI state, though, so I run `GetLocksStatusInvokeContinuation` and fold the result in myself. On success the list is replaced with the mapped models and loading and error are cleared. On failure the existing locks are kept, marked `UNKNOWN`, and the error is stored.

For the detail view I derive `lockItemState` by combining the selected model with a snapshot flow over the locks in `_uiState`, which is probably Compose state given the imports. The first lock whose serial matches the selection is used. If the list does not contain it yet, the selection itself is returned, so the screen never goes blank. `selectedLock` is just a read-only view of the existing selection.

Several behaviours need care. `lockAllowed` and `brameNiaAllowed` still start eagerly at false, and a failed panel result maps to false through `getOrNull()`. `lockAllowed` now follows `isArmedOrPartiallyArmed`, which is a different condition from before, so that needs a deliberate check against the product rules. `panelAsFlow().first()` is no longer nullable, so only `getOrNull()` stays optional; a missing panel still aborts the Start event, now logged through `Logger.log`. Unlocking always goes through the code prompt, and locking skips it only when brameNia is allowed. The code-request event uses the renamed fields `codeLength` and `operation`.

Other work follows from this:
- Every loading update moves to `uiStatus = LOADING` in place of `lockStatus` and the per-model `isLoading`.
- The settings event wraps the domain list in an `ArrayList`.
- `refreshPanelStatus` needs `getPanelStatusUseCase` kept as a property.
- The constructor becomes internal, and `lockingUseCase` and `analytics` are internal for the fragment.
- The fragment now calls `LocksViewModelFactory.createViewModel(hasAdminRights)`. The view model's assisted factory probably needs renaming to match, and that still needs a look.
- The `toUiModel` mapping and the new `LocksEvent` cases have to exist elsewhere.

Tests should pin down several things. `lockAllowed` stays false until the panel status emits, and stays false on failure. `fetchLocks` success replaces the list, and failure marks every lock `UNKNOWN` while keeping the error. `lockItemState` returns the refreshed model, or falls back to the selection. Locking with brameNia allowed goes straight to quick lock, while unlocking always emits the code request with `LockingOperation.Unlock`. A quick-lock failure resets that lock's status. A successful `openSettings` queues `OpenGeneralSettings` before it clears loading.